When the border width (or anything else that changes the inner image circle) is changed on the circular image view at runtime, the picture is not refitted: it stays scaled and positioned for the old circle, so it looks cropped or off-centre inside the new ring. The image should always fill the current circle correctly.

In onDraw, the view takes the drawable's bitmap and calls updateShader only when the bitmap differs from shaderBitmap or the view's width or height differs from shaderWidth and shaderHeight. The shader matrix, however, is built from centerX, centerY and imageRadius. Those can change without the view resizing. setBorderWidth, for example, probably shrinks or grows imageRadius. In that case the cached shader keeps the old scale and translation, and drawCircle paints the new circle with a mismatched bitmap. The cache key is simply missing the inputs the matrix actually depends on.

I'll store the radius and the centre coordinates that updateShader received next to the existing cached fields, and add them to the rebuild condition. I prefer this to forcing a rebuild inside each setter, because it covers every path that changes the circle, including ones I haven't checked, and it keeps the rebuild lazy in onDraw. Exact float comparison is fine here: the values are recomputed the same way each draw, so an unchanged layout yields identical floats and no needless rebuilds. A test should change the border width on a laid-out view, draw it, and assert that the shader matrix reflects the new radius, while repeated draws with no change leave the shader untouched.